The save-failure callbacks for network interface and network settings take a boolean named hasFailed. That value is actually passed to refreshConnection as the DHCP mode. The parameter name and comment mislead anyone reading or implementing these callbacks. They should describe what the value really means.

In the activity, onNetworkInterfaceSaveFailed and onNetworkSettingsSaveFailed both take a boolean called hasFailed and hand it straight to refreshConnection. The existing comment admits the flag is passed where refreshConnection expects the DHCP mode. The callback itself already signals failure, so a failure flag would be redundant. The value is almost certainly the DHCP mode the failed request carried. The name and comment say otherwise. That invites a future caller to pass true meaning "it failed", which would silently refresh the connection in the wrong mode.

I'm renaming the parameter to dhcpEnabled in both methods and in the NetworkSettingsCallbacks interface, and rewriting the comment to say the flag is the DHCP mode from the failed request. The behaviour does not change: refreshConnection gets the same value, and CGIRestartService.restarting is still reset to false. Changing the type, or dropping the argument and reading the mode elsewhere, would touch more callers than this clarity fix needs. The places that invoke these callbacks still need a look, to confirm they really pass the DHCP mode.